Several names in the game board class and its walker say the wrong thing, and that makes the item and turn logic hard to follow. The board constructor's size argument reads like an image setting, but it sets how many levels can be stored. The item routine calls the acting player "username" and the affected player "userIndex". The multiplier update is misspelled, and scrollTo's cell flag is called "obj". The walker's sizes are called "pos" and "flags". I want names that match what each value does, with no change at all to how the game behaves.

The board constructor takes an int called bgImage_mgSlots. Its only use here is to size storedBoards, one slot per level, so the name points a reader at background images when it is really a level count. The walker has the same problem. Its constructor takes p_pos and p_flags, which are the lengths of the position and state arrays, with defaults of 9 and 19 when they are not positive. Calling them flags suggests a bitmask. I'll rename them levelCount, p_positionSize and p_stateSize. The comment about a positive state size below 16 failing moves along with the rename. In Walker.place the argument written into state[12] also carries the p_flags name, and it gets the same new name so the two methods agree.

The worst naming is in useItem. Its byte arguments are username and userIndex, but neither is a name. The first is the player who holds and spends the item: every success path lowers players[username].visited[item]. The second is the player the item acts on: the steal, reverse-heading, slow, skip and downgrade cases all write into players[userIndex]. I'll call them user and target, and rewrite the Javadoc to match. The self-target guard for player 0 stays logically the same and now reads as user != target || user != 0. I am keeping this pass to renames only, so every condition and the order of its operands stays as it is.

Smaller fixes go in the same pass. updateMultipler becomes updateMultiplier. It is private, and I still need to confirm that it has only the two call sites in this file, in the round-end income path and after the level loads. scrollTo's obj flag, which means "treat x and y as a cell and convert them through tilePixelPos", becomes onCell, and its doc comment follows. The tile-name message appears twice, once per selected tile, and uses temp for the decoded tile and prev_msg for the built name. These become tile and tileName. In the tip-drawing opcode, temp holds split lines, so it becomes lines. In the sprite set lookup, n2 becomes setIndex.

I considered pulling the duplicated tile-name building into a helper. That would change structure rather than just names, and it would make the rename harder to check, so it waits. A pure rename can be read line by line and proven to do the same thing.

The risk in a rename is capture. If the class has a field named target, user, lines, tile, tileName or setIndex, a new local or parameter would shadow it. Any code in that method that meant the field would then silently read the local. I need to search the class for those identifiers before renaming, especially target and user inside the long useItem switch. scrollTo is package-private and useItem is public, but Java passes arguments by position, so callers elsewhere do not change. Only a reflective or string-based reference could break, and that still needs a quick search.

Nothing visible should change. A test should check that useItem with different user and target indices still takes the item count from the user and applies the effect to the target. It should also check that player 0 cannot use the steal item on itself and gets the refusal tip. Finally it should check that scrollTo with onCell true still centres on the cell's pixel position, and that the multiplier after loading a level matches the value before the rename.